The full colour list screen and the saved-records screen show the same kind of row: a colour swatch beside a line of blue text. Each screen carries its own near-identical list adapter, so any fix or styling change to the row has to be made twice, and the two can drift apart. The colour list adapter also reads MainActivity's static tables and checks the language on every row as it is drawn. The wish is for both screens to share one row-display path, and for both to look and behave exactly as they do now.

Right now ShowColorActivity has a private inner ShowColorAdapter. Its getCount returns MainActivity.colorResIds.size(). In getView it sets the swatch from colorResIds.get(position) and builds the label on the spot. When isChinese() is true, the label is the Chinese name, two spaces, then the English name. Otherwise it is only the English name. ViewRecord has its own private RecordAdapter, which reads its own recordColors and recordTexts lists. Apart from where the data comes from, it does the same work. Both inflate color_res_list_item, use ShowColorActivity.ColorViewHolder for the img and info views, and set the text colour to rgb(0, 0x75, 0xcc).

The shared part is the row itself: one swatch colour and one finished string per position. I plan to make the adapter a package-visible static nested class, ColorListAdapter, that takes two parallel lists, a List<Integer> of colours and a List<String> of texts. getView then only binds colors.get(position) and texts.get(position). It has to be static because ViewRecord creates it from outside ShowColorActivity, and a non-static inner class would need an enclosing instance. I could instead make the adapter read the MainActivity tables through some abstract hook, but the lists approach keeps the adapter free of any data source. ViewRecord already holds its data in exactly that form.

ShowColorActivity then builds the two lists once in onCreate. It loops n from 0 to colorResIds.size() and applies the same isChinese() rule when building the label. This depends on the tables being keyed densely from 0, which the existing comment already assumes. One side effect is that the language is now decided once when the screen opens, not each time a row is drawn. That should be fine, because a language change probably recreates the activity anyway. ViewRecord passes recordColors and recordTexts straight in, since loadRecords fills them before the adapter is created. Its now-unused imports (Context, Color, LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView) should be removed along with RecordAdapter. ColorViewHolder stays where it is.

Tests should open both screens the way the app opens them and check each row against the source. On the colour list, the row count should equal colorResIds.size(), and each swatch background and label should follow the rule for the current locale. On the records screen, the rows should match the saved records in order. In both cases the text colour should still be the same blue.